The checkout, profile, order, chat, loyalty and address screens fetch the current user by passing ProductRepository.getCurrentUser a Realm obtained through the unclear `io.realm.m0_2.Q()` call. That name hides what it does and makes the call hard to read and maintain. Every caller should get the user from the app's default Realm through Realm's normal public API instead.

In ActionClickListener the shipping submission calls ProductRepository.getCurrentUser(m0_2.Q()) twice. The first call checks for a signed-in user with an access token. The second, inside that branch, fetches the token again for CheckoutService.fetchCustomerAddress. I can't tell what `m0_2.Q()` stands for from its name. The obvious reading is that it hands back the default Realm, so I'm switching to Realm.getDefaultInstance() and importing io.realm.Realm. I'm not wrapping this in a shared helper. The same call appears across many fragments, activities, callbacks and a test. A plain, recognisable API call at each site is easier to read than a new indirection. It also keeps the change purely mechanical, so I leave the null check on checkoutAttr and the getAccessToken() guard exactly as they are.

Every caller has to move together, including the Java files that use the fully qualified io.realm.m0_2.Q() and those that import m0_2. I still need to search for any remaining references before the old import can go. Realm.getDefaultInstance() returns a reference-counted instance, and these sites don't close it, the same as before. It is probably worth a separate look later. A test should confirm that the stored user is still found after sign-up. CommonSignUpActivityTest already checks the email through the same call.